In the cascading province/city/district menu, tapping provinces (or cities) quickly can leave a list showing children of an earlier selection. Slow background loads finish out of order and overwrite newer results. Each list should only ever show items for the most recent selection.

Right now, selecting a province saves its name, clears the district list, and calls loadChildren for the city list. loadChildren starts a new Thread that fetches the items and then posts show(listView, target, items) to the handler with no check. If the user taps province A and then province B, and A's load finishes last, the city list ends up showing A's cities. The same applies to any list loaded through loadChildren. The district list has a second problem: a late district load started under the previous province can refill the list after it was cleared.

I'll make each loadChildren call write a fresh Object into listView.setTag before starting the thread. The posted runnable then calls show only if getTag() still returns that same token, compared by identity. Because show runs on the main thread and the tag is set on the main thread, this needs no locking. When a province is chosen, I'll also set the district list's tag to null, which makes any district load still in flight drop its result. I prefer this over interrupting the threads, because the fetch code probably can't be cancelled cleanly. One thing still needs a look: whether any other code uses these ListViews' tags.

A test should fire two loads whose results arrive in reverse order and check that only the later selection's items are displayed. It should also check that choosing a province while a district load is pending leaves the district list empty.